SixLivePagerFragment still calls helper methods that have been renamed across the shared code: the WeChat install check, the status bar update, and the URL setter on the web view builder. As a result the fragment no longer compiles. It should compile again against the renamed APIs, and its behaviour should stay the same.

The fragment calls three helpers by names that no longer exist. PackageChecker.isWeChatInstalled is used in the weixin://wap/pay branch, StatusBarHelper.updateStatusBar is used in onResume, and url("") on SixWebViewActivity_.builder is used in openSixWebView. The sibling web view activities already call PackageChecker.isWeixinInstalled, so that is the name to use here as well. The status bar helper probably exposes setLightStatusBar now, and the generated builder probably exposes setLoadUrl. I still need to check both signatures rather than assume them. Each one should take the same argument the old call did.

I am only swapping method names. I am not adding wrappers or keeping the old names as aliases, because the rest of the codebase is being brought onto one vocabulary and an alias would hide the mismatch. The call order in onResume stays the same: status bar, then showInteractionAd, then lastResumeTime. openSixWebView still starts the activity before trackBannerClick. The real test is that the fragment compiles. On top of that, a weixin pay link should still trigger the install check, and onResume should still record lastResumeTime after the ad call.